The service package detail screen crashes if Android recreates it without going through start(), for example after the process is killed and restored. In that case the static package holder is null and initView() dereferences it. The screen should close quietly instead of crashing.

Right now the static field data holds the ServicePackage handed over by start(), so the Intent never carries it. initView() calls data.getIcon() and other methods without checking for null first. When the system rebuilds the activity from saved state, the static field is empty because a new process starts with it null. The same happens if handleStartResult() has already cleared it. That leads to a NullPointerException. I could move the package into the Intent as a Parcelable, but that means changing ServicePackage and every caller. The smaller fix is to finish() and return as soon as data is null.

I want to put the check after the button text is set and before the ImageLoader call. That button branch appears not to read data. I should still confirm this, because its condition comes before the point I can see. I also need to rewrite the field's doc comment so it describes the new behaviour. A test should launch the activity with data left null and check that it finishes without throwing.